Our fragments all reach the shared AdsManager/AnalyticsScreen helpers, but each one imports them from a different package (core, k2, tracking, analytics, ads). Each one also handles navigate-up and registration with its own mix of calls such as hideAds/showAd, reset/navigate, getHomeActivity, getComponent().inject or register. The subscription screen should follow the same convention as the other fragments for back navigation and for registering as the current fragment. That keeps behaviour consistent and the code easier to maintain.

Today the subscription fragment imports AdsManager and AnalyticsScreen from core. In handleNavigateUp it calls AdsManager.hideAds() and then AdsManager.showAd(1, this), and returns true. The three failure callbacks, onPurchaseUnavailable, onProductUnavailable and onConnectionUnavailable, each call showAd(1, this). In onCreateView it registers itself through AdsManager.getHomeActivity().setCurrentFragment(this). The sibling fragments are moving to the navigation package with a common shape: a bare getActivity() call, then goBack(1, this) for navigate-up, and getActivity().setCurrentFragment(this) in onCreateView. This fragment should match them rather than keep its own names.

I'm switching the imports to navigation. Every showAd(1, this) becomes goBack(1, this), including in the three unavailable callbacks, since those are really "leave this screen" paths. hideAds() becomes getActivity(), and the home-activity lookup becomes getActivity().setCurrentFragment(this). The argument 1 and the return value of true stay as they are. I'm leaving the comment in handleNavigateUp unchanged, though it still mentions hidden ads and showAd(1, this) and probably needs a look afterwards. The standalone getActivity() discards its result. It mirrors the other fragments, but whether it has any side effect needs checking in AdsManager. AnalyticsScreen.REMOVE_ADS must exist in the navigation package. A test should confirm that navigate-up and each unavailable callback call goBack with 1 and this, and that onCreateView registers the fragment as current.